When a byte array whose length is an exact multiple of the chunk limit is logged, the split output shows one extra, empty chunk at the end. For example, 2048 bytes should print as two chunks, not three. Logs should contain only real chunks so they are not confusing to read.

In `toString`, once `data.length` exceeds `LIMIT`, the chunk count is always `data.length / LIMIT` plus one. For 2500 bytes that gives three chunks, which is right. For an exact multiple such as 2048, the division already counts every chunk, so the extra pass starts at an index equal to the array length. Its very first read of `data[k]` throws, and the exception ends that chunk, so the log gets an empty final chunk. The fix is to add the extra chunk only when `data.length % LIMIT` is nonzero. A ceiling-division expression would do the same job, but the explicit remainder check is easier to read next to the existing 2500/1024/452 comment. I would update that comment to mention the 2048 case too.

The out-of-range read that the catch handles still ends a short last chunk, so its comment should now say it applies only to a last chunk shorter than 1024. Tests should cover 2048 bytes giving two chunks, 2500 giving three, and 1025 giving two. An input of exactly `LIMIT` bytes never reaches this branch, because the check is a strict greater-than.